When system notifications are turned off for the app, the notification settings screen does not report it. The push row should show "已关闭" (closed), and tapping it should ask the user to allow notifications. Otherwise users who silenced the app never learn why pushes stop arriving.

Today areNotificationsEnabled reflects on NotificationHelper, an app class in app.chat2. It looks up a static "from(Context)" and calls "areNotificationsEnabled" on the result. If either method is missing, or the result is not a Boolean, the code catches that and returns true. So if NotificationHelper lacks the expected static "from", or doesn't reflect the real system setting, the check probably always says notifications are on. The fix is to point the reflection at androidx NotificationManagerCompat, whose static from(Context) and areNotificationsEnabled() read the platform setting. The rest of the reflective calling stays as it is, and I keep the lenient fallback to true.

The Robolectric test turns notifications off through the NotificationManager shadow. It then opens NotificationSettingsActivity and asserts that pushNotifyView's hint is "已关闭". After a click, it waits for a dialog whose texts contain "想给您发送通知" and "允许".